The My Slope intro has no test coverage. No other screen opens it, so none of the first-run walkthrough tests ever reach it. I want a test that shows each slope intro page with its own title, description and image, with the matching bottom dot active. It should also confirm that Skip goes to Home, and that Continue opens the slope landing screen and closes the intro. The existing check on the Find intro pages should use the same page logic, so both intros are checked the same way and the check does not depend on how the pager orders its views.

The Find intro test walks through every position in the ViewPager. It reads the title and description string arrays and compares them against `pager.getChildAt(page)`. That ties the page index to the child index, which is fragile. ViewPager adds and removes child views as pages come into and out of its offscreen window, so the child order probably reflects when each page was instantiated, not its adapter position. The check may pass for Find today only because of how its pages happen to be created. It would be a poor base for a second intro that may have a different page count.

The slope intro, OnBoardingSlopeActivity, uses the same layout ids as Find (`viewPager`, `tvTitle`, `tvDesc` and `ivOnBoarding`) and has the same `bottomDots` field. Its strings come from `intro_slope_title` and `intro_slope_desc`. Rather than copy the loop, I'll pull it into a static helper. The helper takes the pager, the dots array and the two array resource ids. For each page it sets the current item without animation and idles. It then searches all of the pager's current children for the one whose title matches the expected string. If none matches, it fails with a message naming the missing title. On the matched view it checks the description text and that the image has a drawable. It also checks that the dot at that index was created from `dot_active`. One limit of matching by title is that two pages with the same title would make the match ambiguous. The last match wins, so the description check would catch any real mix-up. The Find test then becomes a single call to the helper, keeping its Skip-to-Home assertion.

Nothing in the onboarding flow starts the slope intro, so `walkTo` can't reach it. The new test builds OnBoardingSlopeActivity directly with Robolectric and runs the helper on it. It clicks `tvSkip` and expects HomeActivity, then clicks `btnContinue` and expects SlopeLandingActivity. Last, it asserts that the activity is finishing. That order depends on Skip not finishing the activity. The dispatcher's comment says SlopeProceed finishes the activity while HomeProceed leaves finishing elsewhere. So the `isFinishing` assertion only makes sense after Continue, and Continue has to be the second click.

In the callback dispatcher, the slope case (kind 14) first casts `value` to `ProceedEvent?` and only then tests `is SlopeProceed`. The `is` check already narrows the type, so the cast adds nothing but a chance of a ClassCastException. That would happen if the value reaching this callback is ever something other than a ProceedEvent. Driving the activity's clicks from a test is likely where that would surface. I'll drop the cast and keep the `is` check as the only type gate. The branch that starts SlopeLandingActivity stays the same.

I also need imports for OnBoardingSlopeActivity and SlopeLandingActivity in the test. The helper reuses `app()`, `idle()` and `shadowOf`, which the test class already uses.

Overall, the test should pin down several things. The adapter count must equal the number of slope titles. Each position must show its own title, description and a non-null image, whichever child view holds it. The dot for the current position must be the active drawable. Skip must route to Home, and Continue must route to the slope landing screen and finish the intro. With the pager assertions in one place, both intros are held to the same checks.